The office computer tests only check the lists in their starting state. The tickets list is checked only while it is empty, and the gem log is checked only with the starting credit. Nothing shows that buying a lottery ticket appears as a row in the tickets list or as a debit in the gem log. I want the office list test to also cover an account that has bought a ticket. Every computer-screen test also repeats the same three steps to reach its screen, which is noisy, and I want that cleaned up.

Right now `computer(account)` signs in, opens the office from the menu, clicks `opencomputer` and returns the `ComputerDetailed` screen. The Sumpfhuhn, AskQuestion and RewardCinema tests each call it for "alice@example.org", click one button and then take the next activity of the expected class. `listsShowTheAccountsRowsOrTheEmptyText` uses the same computer to check that tickets and last games are empty, that the last-winner list holds the Eule42 row, and that the gem log has the single `heute|100|Startguthaben` row. The tickets list is only ever checked empty, and no diamond movement beyond the starting credit is checked.

The gap is that the test has no way to reach a second screen outside the office while staying on the same signed-in account. `computer` hides the `MenueActivity` that `signIn` returns. The lottery booth lives behind the menu, not the computer, so the test cannot buy a ticket and then come back. I'll split the helper. `computerOf(MenueActivity)` does the office-to-computer steps from a menu the caller already holds, and `computer(account)` becomes `signIn` plus `computerOf`. I could call `computer` a second time, but that signs in again, and I would rather not rely on what a second sign-in does to the account's data. Keeping one menu means one session and one account throughout.

With the menu in hand, the list test opens `LotteryBooth` through `R.id.menulottery` and buys one ticket with the shop test's lottery helper, `ShopAndProfileTest.buyTicket`, expecting "Loskauf erfolgreich". It then builds a fresh computer from the same menu. The lists probably load when their screen opens, and the old computer is probably not where the next click should come from after the booth was in front. So reopening is the straightforward way to see the new state. After that the tickets list should read `Gewinn:|Lose:` with one row, "Ein Quiz-Fuchs aus Plüsch|1". The gem log should keep the starting credit and add `heute|-30|Loskauf`. The empty-list assertions stay before the purchase, so the empty text is still covered.

For the repetition I'll add a generic `onComputer(int button, Class<T> screen)`. It takes a fresh computer for alice, clicks the button and returns the next activity typed as the screen class. The five tests that only need one sub-screen then begin with a single line. The list test doesn't use it, because it needs the menu and several lists from one computer. The bound is `android.app.Activity`, to match what `next` hands back.

There are some edge cases to watch. The ticket row's prize name has to match the one the last-winner list already shows, since the fixture data seems to have a single lottery prize. The gem log ordering puts the starting credit first and the purchase second. The order of reading lists matters too: tickets and last games are read empty before the purchase, and the gem log is read only afterwards. So the original single-row gem log assertion goes away and is replaced by the two-row version rather than kept alongside it.

What the test should pin down: a bought ticket appears in the tickets list with its prize and count of one, and the purchase shows up in the gem log as a 30-diamond debit with the reason "Loskauf". The other tests' behaviour stays as it was, and they only reach their screens through the shorter helper.